When a user unticks every key index in the home screen's edit sheet and taps Done, the save is refused, but the user is probably not told why. They should see the message "Choose at least one index", and the sheet should stay open so they can pick one.

When nothing is ticked, the save handler in EditKeyIndicesPresenter already returns early without calling api.save. It reports this by passing a UiState.ErrorState wrapping an IllegalArgumentException to view.showSearchResult. The error state is probably rendered by code that only shows the message text for the app's service-style failures, so a plain IllegalArgumentException likely ends up as a generic message or none. The guard is correct; what needs fixing is the kind of exception it raises.

Rather than teaching the view or the shared error handling about IllegalArgumentException, I'll build the error as ServiceFailureException with the code "NO_INDEX" and the same message. This way it goes down the path the screen already uses for API failures, and the view needs no change, though that path still needs checking. The test should open the sheet, untick NIFTY, SENSEX and BANKNIFTY, and tap Done. It should then assert that the latest toast reads "Choose at least one index" and that the dialog is still showing. I'll move the sheet-opening steps into a helper shared with the existing persistence test.